The content pager screen model factory no longer compiles. ContentPagerAnalytics has had its constructor parameters renamed, but the factory still passes the old named arguments `analyticsService` and `analyticsJson`. The factory should build the analytics helper against the current constructor so the content pager screen model is wired up again.

`ContentPagerScreenModelFactory` builds `ContentPagerAnalytics` with named arguments. It takes an `Analytics` instance from the scope and a `Json` instance qualified with `Jsons.Analytics::class.fixedAnnotationName()`. The analytics class now takes these as `analytics` and `json`, so the old names `analyticsService` and `analyticsJson` no longer match any parameter and the call fails to compile. The fix is to rename the two arguments. The scope lookups stay as they are, so the same `Analytics` and the same qualified `Json` are still injected.

I could switch to positional arguments, but keeping named ones matches the rest of the factory and protects against a silent swap if the parameter order changes. Other call sites with renamed parameters probably need the same treatment, for example the menu screen model module, which now takes `sendAnalyticsEventUseCase` and `recSysUseCase`. I should search for any other construction of `ContentPagerAnalytics`. Since the behaviour does not change, a successful build plus a check that the screen model still resolves its analytics should be enough.